When an API request carries an extra, unexpected parameter whose name uses non-ASCII characters (for example Cyrillic or Greek), the error response from the API error handler garbles that name. The XML and JSON error bodies should report the parameter name exactly as sent. The Content-Type should state "charset=UTF-8" so clients decode the text correctly. This matters for users of localized setups and for scripts that read the error message to find out which parameter was rejected.

In CustomErrorReportValve, the branch that writes XML or JSON API errors gets a PrintWriter from the response. Before that, it does not set a character encoding. The servlet container then probably falls back to its default encoding, likely ISO-8859-1, so any non-Latin text in the message, such as the rejected parameter name inserted into the EXTRA_PARAM_FOUND text, comes out as question marks or mojibake. The Content-Type also carries no UTF-8 charset. The existing test only sends an ASCII name ("bogus") and checks that the Content-Type starts with "text/xml", so it never exposes the problem.

The fix is to call response.setCharacterEncoding("UTF-8") in that else branch before getWriter(). The order matters: the encoding must be set before the writer is obtained, or it has no effect. Setting it there covers both the v3 JSON error path and the XML path at once, so each output format does not need its own fix. That leaves the header as "text/xml;charset=UTF-8" or "application/json;charset=UTF-8". The exact form, with no space after the semicolon, is what Tomcat probably produces, and it needs to be confirmed against real output.

In the test, I replace "bogus" in the XML case with a URL-encoded Cyrillic name. I then assert the exact Content-Type and check that the message contains FormatUtil.getString("webclient.api.security.EXTRA_PARAM_FOUND", "имя"). I add a matching v3 case with a Greek name and assert the JSON Content-Type plus the localized message. The name has to be encoded with URLEncoder using UTF-8, so the server's query decoding is also exercised. I keep the existing v2 "bogus" check unchanged.